On the trades page, changing the filter or sort adds another connectivity observer each time. Every later network change then refetches the list once for each old filter as well as the current one, so stale results can overwrite the chosen view. Only the latest filter should be fetched.

Right now requestGetAllOrder in TradesFragment calls observe on ConnectionViewModel.instance.internetConnectedMutableLiveData with the activity as owner. Those observers outlive each filter choice. LiveData hands the current value to each new active observer, so the fetch runs at once. Every later connectivity change then fires all the accumulated closures, each with its own category and sortBy. Responses for old filters can land after the current one and overwrite the list. onPause clears them, but only on leaving.

The fix is to call removeObservers for the activity owner right before observe, so the latest call is the only one left. This mirrors what onPause already does. removeObservers drops every observer on that LiveData owned by the activity, not just ours. That is already true of onPause, but whether other screens observe it with the activity as owner still needs a look. I'll update the doc comment to match. A test should select two filters, toggle connectivity, and check that only the last filter's request goes out.